The response parsers name their JSON locals jsonObject1, jsonObject2 and, in one place, info. In the complaint detail parser, the nested "detail" object is held in a variable called jsonObject1. When a long block of setters reads from it, nothing says which part of the reply a given field comes from, and other parsers repeat the same numbered pattern. I want these locals to say what they hold, for example the detail object, a paging object, or a list item. Parsing behaviour must stay exactly the same: same fields, same defaults, same null handling.

In ComplaintDetailResponse, the parser pulls "detail" with optJSONObject. That gives null when the key is missing or is not an object. When the result is non-null and its text is non-empty, the parser builds a ComplaintDetailInfo and fills about twenty fields with optInt and optString. It then reads "scanfile_url" as an array and uses it only when the array is non-null and its length is above 0. All of that goes through a local named jsonObject1, which only tells me it was the second JSONObject someone declared. The comments next to it already explain the semantics: missing ints become 0, region_id and street_id are read as text, and a missing or empty scanfile_url leaves the list null. The name is the one thing that carries no information.

I'm renaming jsonObject1 to detailObject, after the key it comes from. I considered a shorter name like detail. That would read nicely, but in OrderDetailResponse the local is currently called info and shadows the field this.info, which the code writes right next to it. That is exactly the confusion I want to remove there. So I'm using an "Object" suffix tied to the JSON key everywhere: detailObject, bbsrpageObject in HelpDetailResponse, and itemObject for array entries in HisComResponse. One pattern across every parser is easier to scan than a different choice per file.

The rename has to be purely mechanical. The guard condition keeps its exact shape: a null check combined with TextUtils.isEmpty on toString. The order of setters stays the same, and so does every key string. Nothing about the scanfile_url loop changes except the receiver it reads from. I'm not touching the rest of jsonObject, info, or the jsonArray local in this file. Renaming jsonArray as well would be reasonable, but I'll keep the scope to the nested-object locals so the review is trivial. The quirks stay as they are, because users of the class may depend on them: optString turns an explicit JSON null into the text "null", an empty "{}" detail still creates an info with defaults, and a non-object list entry in HisComResponse still produces a null that only JSONException handling surrounds. Cleaning up names is a different job from changing behaviour.

The same rename runs through the sibling response classes that use the jsonObject1/jsonObject2 pattern. I should search the project for any remaining numbered JSON locals so the convention is applied consistently. Since these are method locals, no caller outside each class can see the change.

A test should pin down that output is identical before and after. It should feed ComplaintDetailResponse a full detail payload and check every getter, including a numeric region_id coming back as text. It should also check that a missing "detail" leaves info null, an empty "{}" gives an info with zeros and empty strings, and a missing or empty scanfile_url leaves that list null. Equivalent cases for the help, history and order parsers would catch a missed or mistyped rename.